The "enable location" dialog is built only once, using whichever screen first asks for it. Later screens get that same dialog back, even after the first screen is gone, so the dialog can fail to show. Separately, best-address lookup ignores address line 0, so places with only one line come back empty. Both should work.

Right now showSettingDialog caches mSettingDialog on first call and never rebuilds it. Every later caller therefore shows a dialog tied to the first caller's context, whatever context it passes in. When that window has been destroyed, show throws, and the catch only logs the failure, so the user never sees the prompt. I'll remember which context built the dialog and rebuild whenever a different context calls. Rebuilding on every call would be simpler, but it would drop the isShowing guard's purpose: the same screen calling twice would then stack duplicate dialogs. The stored context still keeps the last screen alive until another screen calls, which I'll accept for now. Comparing by identity is what I want here, since each screen is its own context.

getBestAddress prefers line 2 and falls back to line 1, returning line 1 even when it is empty. I'll add a check on line 1 and then fall back to line 0. A test should show that two different contexts get two different dialogs, that the same context reuses one dialog, and that an address with only line 0 yields line 0.